The reading report's per-book card does not work in its current form. It is written in a Java-getter style against the reading-record model and passes a progress provider that is not a progress value at all. It also uses the wrong cover composable and hands possibly-null status strings to the string-joining helper. The card should again render inside the book-group card on the report page. It should show the book cover, the reading duration, the book name, a progress bar driven by the group's read percentage, and, only when a read status exists, the status badge.

Today the card is a class that tries to be a composable ColumnScope extension function by inheriting the function type and overriding invoke. Its body reads the model through getBook(), getName(), getCover() and getReadStatus(). It feeds LinearProgressIndicator a remembered ReportEmptyDialog(recordGroup, 2), which is unclear as a progress source. A lambda returning a Float is what the indicator's progress parameter wants. The cover goes through a composable that takes both the cover and the name. The badge text joins a status label and a title that can both be null.

I stop inheriting the composable function type. The Compose compiler probably does not accept a composable function type as a supertype. Instead I keep a plain class with an operator invoke taking the ColumnScope. The caller in the group card then writes ReadRecordCard(bookGroup)(this) in the card's content lambda, replacing ReportTitleComposable. The model is probably exposed through Kotlin properties, so the card reads book, cover, name, readStatus, status and title directly. The progress becomes a lambda calling recordGroup.percent(). It stays inside remember keyed on recordGroup, as the existing comment intends, so the provider is rebuilt only when a different group is shown. The cover switches to BookCover with only the cover and the modifier. I still need to check that it needs no content description.

For the badge, statusLabel and the title are null-propagated through readStatus and status. Both can be null, so I pass each through orEmpty() before joinStrings, which probably expects non-null strings. The outer readStatus null check stays, together with the leading spacer, so a group without a status leaves no trailing gap. When a status exists but its inner status is null, the badge still appears, with empty text.

Other pieces move together. DurationText now takes lastTime: Long first and time: Int second, so the existing call DurationText(recordGroup.readDuration(), 18) passes the duration first and the size second. I should confirm readDuration() returns a Long. A test should pin down several things. The card renders the book name. The progress equals percent() for the group. No badge or spacer appears when readStatus is null. The badge text is the joined label and title, with empty fallbacks when the status values are null.